The search screen's data binding class does not behave like a normal data binding. Setting the view model through the generic variable mechanism does nothing, and the typed setter throws the view model away. Full invalidation goes through a custom method instead of the framework's standard entry point. Layouts and fragments that bind generically, or that expect the view model to be kept, get nothing. The same gaps exist in the sibling binding classes, and all of them should be fixed.

Today SearchBindingImpl extends FragmentSearchBinding. Its constructor wires the root view and then calls a custom markDirty(), which sets mDirtyFlags to 0x2 inside a synchronized block. setViewModel has an empty body, so the view model is dropped. There is no setVariable override, so a caller passing BR.viewModel through the generic path gets no effect. The abstract contract of ViewDataBinding expects invalidateAll and setVariable. Renaming markDirty to invalidateAll makes it the real override, and the constructor's first pass keeps working. I also need to import BR. setVariable should cast to SearchViewModel only when the id matches BR.viewModel, and return false otherwise, so unknown ids are reported and not silently accepted. setViewModel just stores the value into mViewModel. The layout has no expressions, so a rebind is not needed. The base class probably has to become FragmentSearchBinding2 to match the generated abstract binding that declares mViewModel. I should check that type still fits the layout.

The Settings, CoinList, DialogExit, News and AddAlert impls get the same treatment. Several of them also carry unclear short method names (E, B, t, x, m) that should become setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. A test should check that setVariable with BR.viewModel returns true and that the view model is stored. It should check that an unrelated id returns false, and that hasPendingBindings is true right after construction.